PinInputHandler, the key-press handler behind the four-digit PIN pad, is written against types and calls with unclear short names: a callback interface with a single `a()` method, a state holder type, a scope type, and a helper that posts the error effect. The surrounding screen and action classes are being moved onto the standard Kotlin function, unit and coroutine-scope types. This handler should speak the same vocabulary so it can be passed and invoked like the others and read without guessing. Digit entry, PIN setting and PIN checking must behave exactly as they do now.

Today PinInputHandler implements a callback interface, pi0, whose only method is `a()`. It holds three state fields typed fd1 (the PIN field, the message and the first entry) and a scope typed zx. When pressed, it appends its digit only while the field is shorter than four characters. Once the field reaches four, it branches on the ordinal of inputMode. Ordinal 0 checks the entry against the stored salted hash. Ordinal 1 runs the set-and-confirm flow. Any other value goes to `wf.q()` and returns null. The error paths post a PinErrorLambda through `ld.C(scope, null, ..., 3)`, and the method ends by returning `nq2.a`.

The trouble is naming and fit, not logic. Other code it works with, such as NoteActionTask and the screen composables, is moving to Function0, Function1, Unit.INSTANCE, CoroutineScope and MutableValue. A handler that still implements pi0 and exposes `a()` no longer lines up with callers that expect a Function0 and call `invoke()`. The same applies to its onSuccess field, which other code probably fills with a Function0 now. The screen already remembers its scope as a CoroutineScope, so the handler's constructor should accept that type directly.

My plan is to change the types and call names without touching control flow. The class implements Function0 and `a()` becomes `invoke()`. onSuccess becomes Function0 and is called through `invoke()`. The fd1 fields and locals become MutableValue, and zx becomes CoroutineScope. `nq2.a` becomes Unit.INSTANCE and `wf.q()` becomes `ErrorReporter.noWhenBranchMatched()`. The error-effect launch becomes `ImageVectorFactory.launch` with the same arguments, including the trailing 3. That owner name is unclear for a launch helper, but it is the name the rest of the code uses, and I keep it for consistency. Wrapping pi0 in an adapter would leave the old vocabulary in place, so I do not do that.

Edge cases are worth checking, since only the names should move. The fifth and later presses must still be ignored by the `< 4` guard. The fallback for an unexpected mode must still return null after reporting. The mismatch path in the set flow must still clear firstEntry, show "两次输入不一致，请重新设置", trigger the haptic, post the error effect and empty the field. The verify path keeps its own message, which includes the failure count, and it still increments attempts through `h(g() + 1)`. rl0, ol1, xb and PreferenceStore keep their current names, so their calls are unchanged.

Anything that constructs PinInputHandler or calls `a()` on it needs a look, most likely the auth or lock screen. Those call sites must now pass MutableValue, CoroutineScope and Function0 arguments and invoke it through `invoke()`. It is also worth confirming that the removed pi0 is not still required anywhere this handler is handed over.

Tests should fix the behaviour in place. After four digits in verify mode with a matching hash, onSuccess runs once. A wrong PIN increments attempts, sets the failure message, launches the error effect and clears the field. In set mode, a mismatched confirmation resets firstEntry. A fifth press leaves the value unchanged. `invoke()` returns Unit.INSTANCE on every normal path.